The MIDlet base class and several of its methods still carry game names (GameMidlet, startGame, loadLevelAsync, createStartScreen, levelIndex), though the app is a dictionary. These names mislead readers and test authors. They should describe what each part really does, with behaviour unchanged.

This test reaches the running MIDlet through GameMidlet.getInstance(). It reads state.isEnabled() after an invalid key, and it takes store.getLevel(0) to build a dictionary that it closes under the list. I am renaming the abstract base to DictionaryMidlet in a new file. I am also renaming its methods to match their roles: startGame becomes openDictionary, createStartScreen becomes getCatalogue, loadLevelAsync becomes showAbout, levelIndex becomes dictionaryIndex, and initGame becomes initStrings. A clean rename is better than keeping a deprecated GameMidlet alias. The static instance and getInstance belong to one class, and a second name for the same singleton would only add confusion. Every caller has to follow: MainScreen's field, constructor and command handlers, TextScreensTest, and this test's two getInstance calls.

One point needs care. TextScreensTest reads the private field "level" by reflection against the class object. That field keeps its name, so only the class literal and the getInstance call change. The store and state members also keep their names. getInstance still returns null until a MIDlet is constructed. These tests call start() first, so the order stays the same. No assertion should need to change. The existing flows should pass as they are: invalid key, then the Register label; the closed dictionary failing on Show; About. That confirms the rename left behaviour alone.